The provider factories in app.di do their null check on provided values through the app's own NullChecks helper instead of the standard Dagger one. One other factory uses ParamEncoder for the same check. Every factory should use the same Dagger helper, with the same message and behavior, so the code stays consistent and no longer leans on app-internal check utilities.

OkHttpClientProvider.get() builds a new OkHttpClient on each call. It then runs the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Many sibling factories use the same pattern: Cache, Gson, Random, ClientId, Context, handlers, preferences and others. ScheduledExecutorFactory routes the same check through ParamEncoder, which is an odd home for it. I want every factory to use dagger.internal.Preconditions.checkNotNull, since Factory already comes from that package.

The change is just an import swap plus the call site, with the argument and message text kept as they are. Behavior should stay the same as long as NullChecks throws on null the way Preconditions does. I should confirm that, and check whether NullChecks still has other callers. Those are probably in the files not yet touched. A test should check that get() returns a non-null client and that a null provision still fails with that exact message.